The symbol-definition classes (ThyselfShortform and its siblings) call the builder's spacing setter and extend Lambda in ways that no longer match the current SymbolBuilder and Lambda APIs. They need to be brought in line so that every symbol definition compiles against the updated builder and keeps the same spacing and flags.

ThyselfShortform extends the raw Lambda type and sets its spacing with setSpacingMode(SpacingMode.STANDALONE). Its siblings share the same pattern: ButWordsign, AsWordsign, ShouldShortform, BlindShortform, NeitherShortform, LessContraction and EverContraction. DoRule uses bare text/type/spacing/flags calls. The builder's spacing setter is evidently now named setSpacing, and Lambda takes a type parameter. The simplest fix is to rename the call and parameterize Lambda as Lambda<Unit>, which matches the Unit return type of Function1. I don't add a compatibility alias on the builder, because a single consistent name across all definitions is cleaner.

The arguments stay unchanged. Thyself keeps STANDALONE and SHOW_USAGE_RULE, and the other definitions keep their own modes, such as NOT_AT_START and STRESS_ON_FIRST_E_AND_NOT_AFTER_I_OR_E. Other symbol classes beyond these probably need the same edit, and a project-wide search for setSpacingMode should catch them. A test should build the thyself symbol and assert that it has SHORTFORM type, the ThyselfCells cells, STANDALONE spacing and the usage-rule flag.